The JSON reading helpers for server responses are split between CommunityParser and AuthorReader, and the split does not follow any clear rule. The MiscHelpers method toHtmlWithImages is also named poorly for what callers use it for. Put all the response readers in one place and give the HTML helper a clearer name, so request classes are easier to read and keep up.

In ReplyToTopicRequest, parseBody hands the reader to CommunityParser.readTopic, while other requests use AuthorReader for messages and groups. Nothing about the owning class tells you which helper to look in. The body builder calls MiscHelpers.toHtmlWithImages with the raw text, the user id, the attachments and an empty Uri array. This request passes itself as the listener, so upload progress arrives in onProgress. I am moving the readers into a single ResponseParsers class and renaming the helper to composeHtml. The arguments and behaviour stay exactly the same, so this is purely a rename and relocation, with no wrapper kept behind.

Every call site has to be updated together, or the build breaks. That covers EditMessageRequest, MessageReplyCommand, MessageTreeFeed, GroupListFeed, NotificationSettingsRequest and UpdateTryingToConceiveRequest, plus probably others, so I still need to search for any remaining references. Tests should check that readTopic and readMessage produce the same objects as before from the same JSON. They should also check that composeHtml still reports progress to the listener passed into MiscHelpers.